Several test classes each carry their own copy of the trick that captures System.out and reads the SMS code the stub server prints for a phone. HttpManagerTest even reaches into a UI test class to borrow it. One shared helper is wanted, so the copies cannot drift apart.

Right now HttpManagerTest calls RegisterActivityTest.smsCode, a static method on a UI test class. That makes an HTTP-level test depend on an unrelated screen test. The same capture logic is also written out inline in other test classes, in the reset test and in a second register test's fetchCode. Each copy redirects System.out to a buffer, runs the click, waits on Tickets.await for "sms code for <phone>: (\d+)", restores System.out in a finally block and pulls out the group. The natural home is TestServer, because the pattern matches the stub server's own log output and the tests already use that class for their server rule.

I move smsCode into TestServer with the same behaviour. Here I drop the import and change the call, so RegisterActivityTest drops out of HttpManagerTest entirely. Where a caller also waited on something else in the same condition, such as the screen's securityCode field or the toast text, that wait becomes a separate await after smsCode returns. System.out must still be restored if the wait fails. The registration test should still get a code that register accepts.